The social-login tests carry their own copies of small helpers: reading the latest toast, looking up a string resource, opening the app's default preferences, fetching a URL's body, and checking that the screen stayed put. Other test classes copy the same helpers, such as a "make another user" helper. The QQ and WeChat tests also repeat the same checks almost line for line. The wanted outcome is one shared home for these helpers in the test driver, and QQ and WeChat tests that state only what differs between the two providers. This keeps the suite shorter and keeps the helpers from drifting apart.

Today SocialLoginTest defines private helpers at the bottom. These are toast(), string(id), prefs(), a static read(url), and assertStays(cls). assertStays checks the current activity class and that no next started activity is pending. AccountTest calls helpers with the same names and does the same jobs, and CircleMembersTest has its own private user(mobile, nick). Each copy is small, but they are copies. If the preferences file name "lww.elvoto.default" or the way toasts are read ever changes, several files need the same edit. The driver object, app, is already passed around in every test, so it is the natural owner.

I plan to move these onto AppDriver. string, prefs and assertStays become instance methods, and read stays static because it needs no driver state. It simply opens the URL and decodes the body as UTF-8. In this file the calls become app.toast(), app.string(...), app.prefs(), app.assertStays(...) and AppDriver.read(...). I am assuming app.toast() already exists on the driver, or is being added alongside; I still need to confirm that. The driver's assertStays throws AssertionError with describe() in the message instead of using assertEquals/assertNull. That gives a more useful failure, and it still fails in exactly the same cases: the wrong class, or an activity that was started. I considered a shared base test class instead. But the tests already lean on the driver for clicks and navigation, so the helpers read more naturally as app.something, and a base class would force an inheritance chain on every test.

The second part is local duplication. qqSignInCreatesAccount and the WeChat equivalent end with the same six lines about the new user. The only differences are the userName prefix ("qq_" or "wx_"), the nickname ("小企鹅" or "小微") and the sex ("1" or "2"). I plan to fold these into assertSignedInAsNew(namePrefix, nickName, sex). It keeps the same checks: there is exactly one user through onlyUser(), the prefix matches, the nickname and sex match, the avatar URL yields a non-empty body, and the saved local_token equals the user's token.

Likewise, the two "sign in again from the password screen" tests differ only in the button id, "QQ_login" or "wechat_login". They become assertSignInAgainFindsTheSameAccount(button). The sequence is unchanged: reach the register-or-login screen, click, follow to MainTabActivity, record the userId, log out, scrollTap the same button, and assert the same userId comes back. onlyUser, logOut, backTo and toRegisterOrLogin stay private in this class, since they are specific to these flows.

The edge cases are mostly about keeping behaviour identical. The WeChat create test still checks the login_session toast on WXEntryActivity before the shared assertions, so that step stays outside the helper. The cancel and error tests still assert the store has no users after the failed attempts. Once the helpers are gone, the imports for ShadowToast, RuntimeEnvironment, InputStream, URL, StandardCharsets and probably assertNull and shadowOf may go unused here. I need to check them so the file compiles cleanly.

Other files must follow. AccountTest switches to the driver versions. CircleMembersTest drops its private user() for app.user(). I will also look for any other tests that still define their own copies. There is no new behaviour to pin down. The test is that the whole suite still passes with the same assertions, and that a deliberately wrong assertStays target fails with a message naming the actual screen.